The match center tests, and the push test that opens the menu from a notification tap, leave the launched menu activity running after each test finishes. Its background polling keeps firing into later tests, where it can hit stub server state or scheduler setup that belongs to someone else. Each test that opens the match center should shut it down afterwards, so that no test's polls leak into the next.

Today openMatchCenter builds BaseMenuDuisburgActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever drives the activity through pause, stop and destroy. Whatever polling the match center starts then keeps running after the test returns. tearDown resets StubServer.control("") and the computation scheduler handler, but the live screen can still issue requests against that reset state. Because openMatchCenter is shared with MatchCenterTabsTest, both test classes carry the leak.

I plan to keep the ActivityController in a static field inside openMatchCenter and add a static closeMatchCenter that runs pause().stop().destroy() on it and then clears the field. A null check makes it a no-op for tests that never opened the menu, and clearing the field means a second call does nothing. Both tearDown methods should call it first, before the stub server and scheduler are reset, so the polls stop while the setup they depend on is still in place. The alternative is to have every test close the screen at its end, but an assertion failure would skip that call, so @After is the more reliable place. PushTest builds the same activity outside this helper, so it needs the same shutdown at the end of its test. The tests that matter here are the existing ones: they should pass in any order without interfering with each other.